When a player accepts the "rate this app" prompt in the main menu on a device that has no app-store app, tapping the positive button crashes the game. The prompt should simply close and the player should stay on the main menu.

In MainMenu, the positive button of the rating dialog vibrates, builds an ACTION_VIEW intent for a market:// URI built from APP_PNAME, and calls startActivity directly. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog is already dismissing, so the player just lands back on the menu. I could check resolveActivity before starting instead, but catching the exception at the call site covers the same case with less code. I will add a comment saying the empty catch is intentional. ActivityNotFoundException also needs an import.

For the test, I'll add a case to MainMenuTest that turns on Robolectric's checkActivities on the application shadow. With that on, an unresolvable intent throws the same way it would on a device. The test seeds the "feedback" preference to 5 so the dialog appears, clicks BUTTON_POSITIVE, and asserts the menu is not finishing. The existing test, which checks that the started intent carries the market URI, should still pass.